The search-engine scraper classes use throwaway names and extra steps that make them harder to read. A local called `temp` holds the pager's child count. Search-URL builders assign to a local only to return it on the next line. Tidy BaiduWeb and the sibling classes alike, changing no behaviour, so the paging code reads clearly.

In BaiduWeb, the search-URL method builds the query string into a local `url` and returns it immediately. The paging method stores `linkNodelist.size()` in `temp` and uses it both to size `pageUrls` and as the loop bound. The name `temp` says nothing about what the value is, and the same pattern appears in Baidu, S163, Mop, Sina, Bing, Tianya, SogouBlog, Zol and Ifeng. I rename it to `childCount` everywhere, because that is what the value is. I also return the concatenated string directly. I rename rather than inline `linkNodelist.size()` into each use because Bing reassigns the count after descending into `elementAt(1).getChildren()`, and a single clear name keeps that step readable.

This is purely cosmetic. The URLs stay unencoded and byte-for-byte identical. Non-anchor children still leave null slots in `pageUrls`, and the `< 2` guard in Bing keeps its meaning. A test should pin the exact URL each builder returns and the page URLs extracted from a sample pager, so a typo in the rename shows up.